View models are registered with Hilt by their fully qualified class name written out as a string. The same string appears twice in each module pair, and it must match. If a class is moved or renamed without editing both strings, view model lookup breaks, and nothing flags it at compile time. Registration should refer to the class itself, so that a rename or move is followed automatically. This applies to DiaryEntriesViewModel and to the other view models registered the same way.

Right now each `_HiltModules` class has two parts. BindsModule binds the view model into a ViewModel map under a `@StringKey` holding the fully qualified name. KeyModule contributes that same name as a `String` to a set through `@IntoSet`. The two literals have to agree. Because they are plain strings, a package move or class rename compiles fine and only fails at runtime, when lookup misses. The javadoc even warns that both must change together, which shows how fragile this is.

I want to key both bindings on the class instead. BindsModule gets `@ClassKey(DiaryEntriesViewModel.class)` plus the `@HiltViewModelMap` qualifier. KeyModule changes from a string set entry to an `@IntoMap` boolean under the same `@ClassKey` with `@HiltViewModelMap.KeySet`, and it returns true. I considered keeping the set and providing the class object into it. I didn't go that way because Hilt's qualified class-keyed maps are what its lookup side consumes.

The same edit has to land in every other view model module, including FinishedScreen, ForceUpdate, ChangeColors, ReminderConfirmation, QuestionnaireIntro and PasswordReset. The comments that talk about matching strings need updating too. Anything that still reads the old string set or string-keyed map probably needs a look. A test should check that each view model can be resolved through the Hilt factory after the move to class keys.